In the issue progress edit screen, the picture grid gets out of sync after adding or deleting a photo: the header offset is ignored, and the new camera placeholder is reported as changed rather than inserted. Also, once photos are reordered by dragging, the uploaded picture string can start with a comma. The grid should refresh correctly and the URL list should always be clean, like "u0,u1,u2".

The adapter has a header at position 0, so list index i maps to adapter position i + 1. Most notifications already account for this. In the add path, though, the branch that probably fills the placeholder slot and appends a fresh camera item calls notifyItemRangeChanged(position, 2). That range is off by one. It also calls the new trailing item "changed" when it is really an insertion. I will notify position + 1 as changed and pictureList.size() as inserted, because the appended placeholder sits at index size - 1, which is adapter position size. The delete path has a similar problem. After it removes an item and re-adds the camera placeholder, it calls notifyItemChanged(pictureList.size() + 1), which points one past the placeholder's adapter position. That is also an insertion, so notifyItemInserted(pictureList.size()) fits.

The URL join skips the comma when index == 0. It assumes index 0 always holds a real picture and the placeholder is always last, but dragging breaks that. If the placeholder lands at index 0, the first URL gets a leading comma. Checking whether pictureBuilder already has content works no matter where the placeholder ends up. A test should drag the placeholder to the front and check that the joined string has no leading comma. It should also check the adapter item count and positions after adding the last free photo and after deleting one.